The RxJava calls in the EYCA pass data source are written as unclear one-letter methods (`c()`, `r { }`), so the code is hard to read and review. They should read as the standard RxJava operations, and behaviour must stay the same, including the error mapping.

Right now `getAuthMetaData()` and `getRegisteredDeviceId()` chain a `.r { }` lambda onto a `Single`. It turns a cached profile into a device id, and then a device id into `AuthMetaData`. The two call sites finish the chain with `.c()` inside a try/catch. The catch maps any throwable to `EycaPassException.NetworkUnavailable` in one place and to `EycaPassException.StorageFailure` in the other. From the shapes, `.r` is probably `map` and `.c()` is probably `blockingGet()`. I'm naming them that way so readers don't have to guess.

This is a rename, not a rework. I'm not switching to suspend functions or adding async handling. `blockingGet()` throws on error just as the current call does, so the catch blocks and the exceptions they map to stay the same. An image-loading helper elsewhere calls `.c()` on its builder, and I'm renaming that call to `.blockingGet()` too. Other files likely need the same treatment and still need a look. A test should check that a failing `getCachedProfile()` still comes out as `NetworkUnavailable` on the first path and as `StorageFailure` on the second.